In several presenters, including SweepCodeRecordPresenter, the adapter refresh stores the view's adapter in a throwaway local variable and imports its type only for that. This adds noise and couples the presenters to adapter types they don't otherwise need. The refresh should stay a direct call on the view's adapter, with behaviour unchanged.

When the list is non-empty, SweepCodeRecordPresenter fetches mView.getAdapter() into a local IAdapterHelp, calls notifyDataSetChanged(list) on it, and then calls mView.onLoadSuccess(). The local is used once, and the IAdapterHelp import exists only to type it. I'll chain the call straight off mView.getAdapter(), then drop the import. The null/empty branch that calls onLoadEmpty() stays as it is. Adding a null check on the adapter would change behaviour, so I'm keeping this a pure tidy-up.

The same pattern appears in AssistantLibPresenter, also with IAdapterHelp, and in HomeHeaderPresenter, where the local is a GetHomeShortcutsRecyclerAdapter passed to notifyDataSetChangedAddList. I'll treat those the same way and remove their now-unused imports. In AssistantLibPresenter, the addAll onto mSourceDateList and the notify with the accumulated list keep working as before. A test only needs to pin down that the adapter receives the same list and that onLoadSuccess or onLoadEmpty still fire in the same cases.